Several methods in the session-handling code store a value in a final local variable and then only return it or call one method on it. This clutters the code and trips static-analysis warnings about unnecessary locals. The goal is to inline these values with no change in behaviour.

In ClientApplicationSession, create(URI) assigns the result of TBL.getSessionManager().createSession(this, k) to newSession and returns it on the next line. In the user-application setup, a BaseURIHelper is built, stored in baseURIHelper, and used once for changeBaseURI(...).addProperty(OWL.imports, ...). Neither local is read again. The same pattern shows up in AbstractSessionManager.endSessionsForBase, ApplicationMigrator with the GarbageCollector, ClientMemoryManager's sessionEnding listener, AbstractTBLSession.getListeners, and AbstractUserInfo's magicURI and unmagicBaseURI. I fix them together so the cleanup is consistent.

I inline each expression at the point where it is used rather than suppressing the warning. Evaluation order stays the same because each local was used immediately. In the user-model block the inlined call stays inside the existing try, so a failure is still wrapped in TBLException. No tests need to change. The existing tests for session creation and user-application creation should still pass, which confirms that nothing changes observably.